Startup and the browser fragment expect the settings store to provide three things it lacks today: the content (ad-block) filter on/off switch, an optional settings refresh, and a Boolean settings stream. Without them those callers cannot work. The filter switch must agree with the settings page: it is on while the user has never set it.

The store currently exposes preference keys such as SITE_SETTINGS_PURGED through context.wooDataStore, but it offers no member for the filter switch. The settings page (SettingsPageCoroutine 8) reads "adblock_enabled" and treats a missing value as true. CoroutineTask index 8 takes the first value of the switch at app start and copies it into ContentService.enabled and ServiceFlags.enabled. I will map the same data store with the same key and the same true default. A separate key or a false default would let the service and the settings page disagree on a fresh install. A test should check that an empty store emits true, and that it emits false once the key is stored as false.

The other two members are known only by their shape. Index 7 runs a refresh when StartupFlags.refreshSettings is set, on a store built for the application context, and ignores its failures. BrowserFragmentTask2 case 8 collects a Boolean into collectedFlag, which nothing reads. Nothing names what the refresh does or which key the Boolean comes from, so I will not guess. Each member will throw IllegalStateException with a message naming it. A test should check that refresh() throws that exception. For refresh, the throw is absorbed at startup. For the changes getter, I still need to check how case 8 handles a throw, because it may not be caught there.

Alongside this, MatchDetailFragment.buildReadyContent becomes internal. BrowserActionContinuation then calls buildReadyItems and buildReadyContent, and checks readyState.